The example lexer's string literal stops at the first double quote, so a string cannot contain a quote character at all. Users want to embed quotes, either by doubling them ("a""b") or by escaping with a backslash, and have the whole literal read as one token.

Right now the string rule in the LexGrammar is a quote, then any run of non-quote characters, then a closing quote. A quote inside the literal ends the token early, and the rest of the text is left for the other rules, which probably fails or splits into strange tokens. I want both common conventions. Doubled quotes come out naturally if I repeat the whole quoted segment one or more times, so that touching segments like "a""b" merge into one token. For backslash escapes, the body becomes a choice: any character except quote and backslash, or a backslash followed by any character. I express "any character" as notChar over an empty StringCharSet, since the grammar combinators offer nothing clearer. I'll add a short comment explaining this.

Edge cases: an escaped quote or escaped backslash must not end the segment. A trailing backslash just before the end of input should fail to match. Whitespace between two quoted runs keeps them as separate tokens. StringToken.FACTORY still receives the raw matched text, quotes and backslashes included. Whether it should unescape the text is open and still needs a look. Tests should cover "a""b" as one token, "a\"b" and "a\\" as single tokens, and two strings separated by a space as two tokens.